The smart-margin dry-run confirmation screen crashes when the localized terms-of-use text has no pair of "%" markers around the link word. The styled range is reversed, and building the annotated string throws. That text should render plainly, with no link, and the screen should not fail.

In ConfirmSmartMarginDryRunScreen, the terms text is built by finding a start index for the marked word and computing end as termsOfUseText.lastIndexOf("%") - 1. It then calls addStyle with the primary color and addLink with the margin-trade policy URL over that range. When a translation has no "%" at all, start is probably -1 and end comes out at -2. The builder rejects a reversed range and throws, so the screen crashes. A new test that drives a smart-margin prediction through to confirmation needs this screen to render whatever string it gets.

I guard both calls with start >= 0 && end > start. This keeps the normal path unchanged and drops only the highlight and link. I choose this over clamping indices, which could style a wrong span, and over a try/catch, which would hide other errors. A test should pin down two things: text without markers renders with no link and no throw, and marked text still carries the link over "terms".